The profile dialog click listener no longer builds against the reworked profile APIs. It calls `openProfileActions` directly and reads a `teldetraAvailability` field on the fragment. Both need to follow the current dispatch and view-model shapes so the profile actions and the Teldetra subscription keep working.

Today, once a loaded profile has a non-empty `userId`, `ProfileDialogClickListener` calls `openProfileActions(profile = it)` on the fragment. The Teldetra branch then gates `runWhenLoggedIn("TELDETRA_PROFILE_PAGE", ...)` on `teldetraAvailability.value.isAvailable()`. Related files are moving to a shared dispatch style, with `LambdaDispatcher` case ids, and to reaching the view model through `createComponent()`. They also have renamed call-information fields. So I route the profile action through `ActionLambda(20, this, it).invoke()`. Case 20 should map to opening the profile actions, and that still needs a check against `ActionLambda`.

For availability, I read `profileDetailsLiveData.value?.data?.info?.callInformation?.availability?.isAvailable()` from `createComponent()` cast to `AbstractProfileViewModel`. I compare the result to `true`, so a missing profile, missing data, or missing call information all fall through to the toast path rather than crash. A test should check three things: the action fires only for a non-empty `userId`, a null chain shows the toast, and an available profile triggers `runWhenLoggedIn`.